When the message list loads successfully but the server returns no rows, the screen still shows the "网络加载失败！" network-failure footer, so an empty result is reported as a network failure. Also, a pull-up load-more never finishes its spinner after the request completes. An empty but successful answer should not show the failure footer, and load-more should always stop spinning once the request ends.

Right now onFinish runs after both success and failure. It decides whether the request failed only by checking list.isEmpty(). A status-1 answer with zero rows leaves the list empty, so it hits the same branch as a real failure: the adapter is cleared, the "网络加载失败！" footer is added, and page resets to 1. The only thing that tells "answered with nothing" apart from "never answered" is whether onSucceed saw statuscode 1. I'll record that in a private flag, loaded, on the listener object. I set it when the status-1 branch runs, and onFinish tests it alongside the emptiness check. Keeping the flag on the anonymous listener scopes it to a single request, so a later request starts fresh. Non-1 status codes and failures still leave loaded false, so an empty list still shows the footer in those cases. onFinish also calls finishRefresh but never finishLoadmore, so I'll add that too; it is probably harmless to call both whichever gesture started the request.

A test should cover three cases. A status-1 answer with an empty row set must not show the failure footer. An HTTP failure with no rows must show it. The refresh layout must stop load-more in both cases.